The injected renderer fields in TroubleshootingFragment, VideosAndInstructionFragment and FcgScreenAdapter are still named fcgLayoutInflaterImpl, though their types are LayoutRenderer or FcgItemListRenderer. The name misleads readers about what the field holds. The fields should carry a name that matches the renderer type.

In TroubleshootingFragment the @Inject lateinit field fcgLayoutInflaterImpl holds a LayoutRenderer. onCreateView calls render on it with screen.screenItems, the troubleshootContainer, enableWasItHelpful and viewModel::onActionPerformed. The name points to an inflater implementation, but what is injected is a renderer interface. I want to rename it to layoutRenderer and leave the render call and its arguments exactly as they are. A wrapper or a type alias would only leave the stale name around.

The field is not private because injector code assigns it directly by name. That means every injector that writes the field has to be renamed along with it. VideosAndInstructionFragmentInjector and CourseStateInjector do this, and so do the sibling fragment and FcgScreenAdapter, the adapter with its KDoc. The injector that targets this fragment probably also assigns the field, and it still needs a look. There is no behavioural change to test. A build plus an existing injection or UI test that shows the fragment rendering its items should be enough to catch any name I missed.